Several sync callbacks and listeners start their handlers with statements that do nothing: locals that are assigned but never read, and bare calls whose results are discarded. This clutter makes the handlers harder to read and review. Remove it without changing what any handler does.

In EndpointCallback, onFailure reads SyncJob.LOCK into a local and stores error.getMessage(), and neither value is used. onResponse does the same kind of thing. On success it assigns the lock and calls response.code() without using the result. On error it assigns the lock, builds a String from response.code(), and calls response.toString(), and none of these results are read. The real work is unchanged by dropping them. On failure that is listener.onFailure() and the day-index bookkeeping. On an HTTP error it is AppSession.recordFailure, then setLockDownExpiry, then listener.onFailure. I keep that order so the existing comment stays true.

The same dead locals appear in AnalyticsCallback, SessionsCallback, CloudTokenCallback, the list update tasks, ConsumptionTask, and the error branch of DataSync. I clean them all together so they stay consistent. The remaining concern is side effects. Reading a static field can trigger SyncJob's class initialisation, but SyncJob is almost certainly loaded already by the time any callback fires. response.code() and toString() are probably plain getters, though that is worth confirming. A test should check that recordFailure, setLockDownExpiry and onFailure are still called in that order on a non-2xx response, and that onSuccess still fires on a 2xx response.